The media browser's folder listing builds its folder entries differently from the folder browser window. It passes the track ids where the entry expects a duration, so browsed folders show the wrong or a broken total length. Browsed folders should show a folder's track count and total playing time, matching the folder browser.

In JMusicBrowserService, the folder listing scans each folder with MediaActions.scanFolder. It reads the track count from idList.trackCount and builds a JFolderBrowserWnd.FolderEntry from idList.ids. The window's own listings build FolderEntry from the count and a duration value, so the third argument is meant to be the length, not an id array. The scan result is now a PlaylistIds whose summary is `count` plus `totalLength`, and its id array is private behind getTrackId. The old fields therefore no longer fit. I switch to `count` and `totalLength`, which is the same pair JFolderBrowserWnd now passes. That keeps both listings consistent, and I avoid summing durations myself here.

Folders with a count of zero still stay out of the listing, and visibleCount only counts folders that are kept. I should check that every other caller that reads scanFolder results moves to these field names. A test should pin down that a folder with tracks yields an entry carrying the scanned count and summed length. It should also pin down that an empty folder is left out.